Our app's parsers still depend on the app-local HTTP response interface, while the shared parser library already defines its own response contract. The OkHttp adapter and every parser should accept the library's response type, so both sides use one contract.

Today `OkHttpResponse` implements the local `HttpResponse` through `code()`, `headers()` and an overridden `maxAgeSeconds()`. Every `parse` method, and the header helpers in `ParsingHelper`, take that local type. I want the adapter to implement the library's `ResponseHeaders` instead. That means exposing the status as `getStatusCode()` and the header multimap as `getParams()`. The behaviour stays the same: the header map is still converted once through `toMultimap()` and cached, so repeated calls return the same instance. The library interface does not declare `maxAgeSeconds()`, so I keep that method public on the class and drop only its `@Override`. It still returns OkHttp's value, which is -1 when the response has no max-age directive. Any caller that reads it through the interface type will need a look.

Writing a second adapter that bridges the two interfaces would leave two contracts in place, so I am switching the signatures directly. That covers the parsers (hashtags, tag folders, live feed, clips, Algolia hits, content ratings) and `ParsingHelper`, which now reads headers through `getParams()`. `MediaItemParser` also moves to the library's `JsonParser`. Tests should pin down three things. `getStatusCode` must mirror the OkHttp code. `getParams` must return the same cached map on every call. `parseResponseHeaderValueAsInt` must still read only the first value and fall back to the default for a missing header, an empty list or a non-integer.